The image-editing activity is hard to read and review. It compares against bare numbers whose meaning lives only in comments: -1 for a successful result and for match-parent, 1 for dp units, and 1, 3, 6 and 8 for EXIF orientation. It also uses vague names such as stringExtra2, i, str and fnfe, plus a pair of capitalised locals. I want the class to say what it means directly, so readers do not need to decode numbers or cross-check comments. Behaviour must stay exactly the same: result handling, rotation, layout sizes and bitmap loading all unchanged.

The activity currently works but reads poorly. In onActivityResult, both request codes 1 and 2 are checked against resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Each branch pulls the IMAGE_PATH extra into a variable called stringExtra or stringExtra2 and hands the decoded file to overlayView. In onCreate, the EXIF orientation is read with the raw key "Orientation" and a default of 1, then compared against 6, 3 and 8 to choose 90, 180 or 270 degrees. The adapter's view holder builds its layout params with -1 and TypedValue unit 1, again with a comment that translates the numbers. The problem is not behaviour. It is that the meaning lives in comments that can drift away from the code.

My approach is to use the platform's own names, which resolve to the same values. RESULT_OK is -1, so the two result checks are unchanged. ExifInterface.TAG_ORIENTATION is "Orientation", ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8, so the rotation mapping stays identical. ViewGroup.LayoutParams.MATCH_PARENT is -1 and TypedValue.COMPLEX_UNIT_DIP is 1, so each cell is still full width and 130 dp tall. Once the constants carry the meaning, the comments that only decoded the numbers can shrink. The comment in onActivityResult keeps its explanation of how requests 1 and 2 behave, and the view holder comment keeps only the size.

Next, the names. Both result branches name their local imagePath. Each sits in its own if block, so the two declarations don't clash, and they don't collide with the imagePath local in onCreate. In the reshape and styles click handlers I rename i to viewId. SaveClick and SlimClick become saveClick and slimClick to match the neighbouring listeners. loadBitmap's parameter str becomes path, with its Javadoc updated to match, and the catch variable fnfe becomes e. That old name suggested FileNotFoundException even though the clause catches IOException.

Two temporaries add nothing and I fold them in. panelHeightPx is assigned straight to controlPanelHeight, and rotationValue is just a copy of rotationDegrees passed to postRotate. The value of controlPanelHeight is unchanged, and the comment explaining the 620 minus 4 dp calculation stays. I'm deliberately leaving the call chain getResources().getSystem() alone, along with the listener index arguments such as ToolClickListener(this, 6) and EditImageClickListener(this, 6). Changing those is beyond a naming cleanup and would need its own look.

The main risk is a constant that doesn't resolve to the same number, or to the same class. I should confirm which ExifInterface the file imports, so the TAG_ and ORIENTATION_ constants come from the class already used to read the file. RESULT_OK resolves without qualification because the class extends Activity. Since only this file changes, I should also check that nothing else refers to the renamed locals or the loadBitmap parameter by name. Parameter names aren't part of the call signature, so callers of loadBitmap are unaffected.

Tests should pin down that behaviour is unchanged. For onActivityResult: request codes 1 and 2 with RESULT_OK and a path replace the overlay bitmap; any other result code, a missing path, or a null overlayView leaves it alone. For the EXIF mapping: orientations 6, 3 and 8 give 90, 180 and 270 degrees, a normal or absent tag gives 0, and an IOException still leaves rotation at 0. For the grid, a cell measures match-parent width and 130 dp height at a few densities. For loadBitmap, a missing file still returns null.